The decoding routine in SourceMapDecoder writes its output through sink methods with opaque one- or two-letter names: `p0`, `D` and `M`. Anyone reading the branch logic for each range type has to guess that these append a slice of UTF-8 text, a single code point, and a single byte. That makes the encoding scheme hard to review and easy to misuse. The sink's operations should have names that say what they write, and the decoder should use them, so the mapping logic can be read and checked on its own. Decoding behaviour must stay exactly the same.

Right now the decoder reads a type character from `ranges` at the current offset and branches on it. For types from '\0' up to but not including '@', it reads an index into `mappings` and copies the span from that index up to `type + mappingOffset` into the sink. Types in ['@','P') and ['P','`') rebuild an 18-bit delta from the type's low four bits and the two following chars, then subtract it from or add it to `key` to get a code point. 'x' and 'y' emit `key` unchanged, and 'y' also returns false. The types 'z' through '\u007f' emit one or two raw bytes, some with 0x80 OR'd in. Anything else except 'w' throws IllegalStateException. All of this goes through `p0`, `D` and `M`, whose names say nothing about what they do.

The problem is readability, not behaviour. To understand this method today you have to look up three unclear sink methods. The call sites already show their meaning: `p0` takes a string with start and end indices, `D` takes an int code point, and `M` takes an int that the code treats as a byte, since it sets bit 7 directly. So I'll give the sink methods descriptive names: `writeUtf8` for the string-span write, `writeUtf8CodePoint` for the code-point write, and `writeByte` for the raw byte. These names match the usual vocabulary of buffered sinks, so readers will recognise them. I considered adding comments at each call site instead, but that repeats the explanation at every use and leaves the opaque names on the sink type. Renaming the methods fixes it once.

The renamed methods must keep the exact semantics of the old ones. `writeUtf8` has to use an exclusive end index, the same way the old call passed `type + mappingOffset`. `writeByte` must keep only the low 8 bits of the int it gets, so the `| 0x80` forms still produce high bytes. `writeUtf8CodePoint` has to encode whatever the delta arithmetic produces, the same way `D` did. The early `return false` on 'y' stays where it is, and so do the range bounds and the exception message.

Other code needs updating too. The sink type's declaration, every implementation of it, and every other caller of the old names have to move to the new names together, or the build breaks. I still need to search the project for other uses of `p0`, `D` and `M` on that type. Those names are short and generic, so some matches may be unrelated methods with the same name, and I must not rename those.

For tests, I'd pin down decoding output for at least one key in each branch. That means a mapping-slice type, a subtracted delta, an added delta, 'x', 'y' (checking it returns false), and the single- and two-byte forms with and without 0x80. I'd also keep a case where an unknown type hits the IllegalStateException. The expected bytes should be the same as before the rename.